The synthesizer engine classes (Synth, OpxTables and OpxLoader) sit in a package named com.google.android.gms.ads, even though they have nothing to do with Google's ads library. That name misleads anyone reading the code, could clash with the real Play services package, and forces the UI classes to spell out long fully qualified names everywhere they touch the synth. These classes should live in the app's own audio package next to the rest of the audio code, and every caller should refer to them by their short names. Behaviour must not change.

KnobPanel currently spells out com.google.android.gms.ads.Synth for its synth field and constructor parameter. It also spells out com.google.android.gms.ads.OpxTables in every loop that reads paramDefaults, paramNames or indexMap: when setting knob range ends and param indices, when reading values through synth.opx.N_getParam, and when setting labels both at update time and during attach. Nothing is wrong with the logic. The package is simply wrong, and the fully qualified names make each of these lines hard to read.

The root problem is where the classes live. Synth already pulls AudioSource, OPXPlugin and SFXPlugin in from com.lorneto.Audio, and OPXPlugin in turn imports OpxTables back from the ads-named package. So the audio code is split across two packages that depend on each other. The package name is unclear in origin and misleading on its face. The clean fix is to move Synth, OpxTables and OpxLoader into com.lorneto.Audio, so that Synth no longer needs those three imports and OPXPlugin no longer needs its OpxTables import.

I could leave the classes where they are and just add imports to tidy KnobPanel, or I could add thin wrappers in com.lorneto.Audio that delegate to them. Either option keeps the confusing package alive and keeps a second name for the same thing. Moving the classes and importing them normally is less code and leaves one obvious home. In KnobPanel that means importing com.lorneto.Audio.Synth and com.lorneto.Audio.OpxTables and using the short names throughout.

This is a package move only, so behaviour should be identical. A "-" entry in paramNames still gets index -1 and is skipped when reading values. Values still go through indexMap[paramBase + i]. The label try/catch still logs and moves on. Every other caller has to follow along:
- BankSelector, InstrumentPanel, ParamKnob32, KeyButton, PianoKeys and MainActivity for the Synth type.
- MainActivity and BankChoiceListener for OpxLoader.loadProgramFromAssets and getProgramNames.
- The class that imports OpxTables for its parameter table.
- The existing test, whose package declaration must become com.lorneto.Audio.

I still need to check whether anything refers to these classes by string, such as build shrinker rules or reflection. A missed reference there would fail at runtime rather than at compile time.

For verification, the project should compile with no remaining references to com.google.android.gms.ads. The moved test should run unchanged from its new package. A small check on KnobPanel is worth adding too: after a refresh, a "-" slot should have param index -1, and the other slots should have paramBase + i with range ends from paramDefaults for the current bank. That pins down that the move did not disturb the table lookups.